The church profile screen, and the member profile, member list and bottom-sheet code it works with, all use bare numbers for three things: bottom-sheet types, request codes for screens opened for a result, and the "action" mode passed to detail screens. The numbers also overlap. 12 means "basic details result" in one place and "leave church" in another. This makes the code hard to read and easy to break. One screen can open a sheet with one number while the sheet's switch expects another. Each meaning should have one shared, named value, and behaviour must stay exactly the same.

Today ChurchProfileActivity hard-codes every identifier. The cover picture sheet opens as BottomSheetDialog(7) or (9), and the profile picture sheet as (6) or (8). Editors start with request codes 11, 12, 13, 14, 17, 18 and 19. Alert confirmations store 1, 10, 11 or 12 in optionBtmSheet. Staff and service sheets are told apart by 4 and 3. The same integer means different things depending on which variable holds it. A reader can only decode a number by finding where it is matched elsewhere, such as in onActivityResult, in onDataPass, in the positive-button switch, or in BottomSheetDialog's own switch on component.

The real problem is that these numbers form contracts between files. BottomSheetDialog switches on 2 through 9. MemberListAdapter opens the staff sheet with 4. MemberListActivity and ChurchProfileActivity both match 18 for the staff result. MemberDetailActivity and ChurchServiceActivity read an "action" of 1, 2 or 3. Nothing ties these sides together, so a typo on either end fails silently. I want one shared holder of named int constants in the utility package, next to ProfileUtil. Names would include COVER_PIC_BS, NO_PROFILE_PIC_BS, STAFF_BS, SERVICE_BS, BASIC_RESULT, STAFF_RESULT, C_VOLUNTEERING_RESULT, ACTION_ADD, ACTION_EDIT, ACTION_INFO, PUBLISH_CHURCH, LEAVE_CHURCH, CANCEL_CHURCH_REQ and similar. Every caller and matcher would use that one holder.

I considered an enum, but it doesn't fit here. These values go into Bundle.putInt and startActivityForResult, are kept in the int field optionBtmSheet, and are used as switch case labels. So they must be compile-time int constants, meaning public static final int with literal initialisers. Otherwise the case labels will not compile. An enum would force conversions at every Android boundary for no real gain. Separate constant holders per screen would bring back the drift I am trying to remove.

Each constant must keep the exact number it replaces. Collisions with request codes are fine, because request codes are never compared with sheet types or alert actions. Inside one namespace, though, the values must stay distinct. In the positive-button switch, CANCEL_CHURCH_REQ (1), SERVICE_BS (3), STAFF_BS (4), PROFILE_PIC_BS (6), COVER_PIC_BS (7), PUBLISH_CHURCH (10), UNPUBLISH_CHURCH (11) and LEAVE_CHURCH (12) all share optionBtmSheet, so two equal values there would be a duplicate-case compile error. That is a useful check. Keeping the old numbers also means the existing comments, such as "Sheet 4 belongs to a staff member" and "Both volunteering buttons use request code 19", stay accurate. I will leave the inner switch on option (1, 2, 3) alone. Those numbers are row positions inside a sheet, not categories.

Beyond this activity, the same replacement has to reach every sender and receiver of these contracts. That includes BottomSheetDialog's component switch, MemberProfileActivity's picture sheets and its personal, about and contact request codes, and MemberListActivity's action values and its STAFF_RESULT check. It also includes MemberListAdapter's sheet creation, and probably the detail screens that read "action", which still need a look. Any remaining bare use of these numbers should be checked against the new names.

Testing should focus on behaviour staying the same. A small unit test can assert each constant's numeric value, so that a later edit that changes a value fails loudly. On device, I would check these paths: the cover and profile picture sheets show the right options with and without an existing image; editing the basic, about, hours, contact, staff, service and volunteering entries still refreshes the section on return; and the publish, unpublish, leave, cancel request and delete confirmations each call the matching presenter method.